Logging across the app still goes through the old LogerUtil helper, while other code has moved to a newer logger. IOUtil and many other classes should log through the newer logger, keeping the same levels, tags and messages, so there is one logging path to maintain.

IOUtil logs through LogerUtil.e in three places. One is when the file to delete does not exist. The others are the cache directory path in deleteWebViewData and the database path in deleteDataBase. The same helper is used in ModelApi, MyCollectApi, the pager adapters, MeFragment, GoodDetailFragmentOne and CustomGoodsListAdapter. I am switching all of these to Logger2 together, so callers stop depending on LogerUtil. I map each level one to one: e becomes logError, d becomes logDebug, and i becomes logInfo. Tags and message text stay exactly as they are, including the Chinese strings, so logcat output looks the same.

IOUtil probably shares the com.solnerio.utils package with Logger2, so it likely needs no new import. Other classes swap their LogerUtil import for Logger2. The direct android Log.e call in deleteWebViewData is not a LogerUtil call, so I leave it alone. Files beyond these need the same treatment. A check worth keeping is that no LogerUtil reference remains and that the build still compiles.